On a phone-sized screen, the space cards in the space calendar list need to keep the space's name on the card's picture. It must not spill below the picture. Opening the booking form for a space that has no policies should not ask the user for consent: neither the privacy policy row nor the terms policy row should be visible. Today no test covers either behaviour on a typical phone screen, so a layout change could regress them without anyone noticing. The booking test should check both.

The pod-booking test in SpaceCalendarTest starts the backend and opens the spaces list. It finds the card containing "Focus pod" among the first two RecyclerView children and clicks its spaces_card_button to reach BookSpaceFragment. It then checks that tapping "Book now" with nothing filled in shows an "is required" error. It runs at Robolectric's default screen and says nothing about where the card's title sits or whether the policy consent rows appear. Other screens (bookings, concierge, offers) are getting the same title-on-picture check, so this test should match them.

I'll pin the test to a phone configuration, w360dp-h740dp, so the card's measurements match a real device. On the pod card I take the image_slider view and the slide_title inside it. Using the shared top helper from StartPath, I assert that the title's bottom edge is at or above the picture's bottom edge. Comparing against the slider itself, rather than the whole card, is what shows the card gives the picture its own height. That needs the top import.

After the form's book_now_btn has a click listener, I assert that none of privacyPolicyView and termsPolicyView is shown. I use isShown rather than checking visibility, so a hidden parent also counts as not shown. The seeded space probably has no policies; if the seed changes, this assertion would need revisiting. The existing required-field check stays as it is.